The focus screen does not behave like a normal Android fragment. Its lifecycle hooks and context lookups use unclear names, such as D(), z(Bundle) and J(), that the framework probably never calls. As a result the date and total focus time may not refresh on return, the buttons may never get wired up, and the toasts may fail. The screen should follow the standard fragment lifecycle so it works when launched.

Right now FocusFragment has two overrides with unclear names, D() and z(Bundle). Each sets a field F to true in place of calling the superclass. One calls updateDisplay(). The other binds the settings, reset and start click listeners on the binding. Toasts get their context through J(). The comments say these are meant to be lifecycle callbacks. On a real androidx Fragment I expect nothing to invoke them under those names, and skipping the super calls breaks the framework's own bookkeeping. So I'll make them proper onResume() and onActivityCreated(Bundle) overrides that call super first. I'll keep updateDisplay() and the listener binding exactly where they are. I'll use requireContext() instead of J() for every toast.

The listeners (PauseClickListener, ResetClickListener, ConfirmClickListener) also call fragment.J(), so they need the same switch. There also has to be an activity that hosts the fragment and initialises the prefs store before the fragment reads from it. One edge case: requireContext() throws if the fragment is detached. That matters if a timer task ever toasts after detach, and I still need to check the timer tasks. A test should confirm three things: resuming refreshes the display, the three buttons respond after creation, and pressing start while running only shows the current phase without starting a second timer.